App network states are written as bare numbers (2 for allowed, 0 for needs confirmation) wherever a newly found app gets its default mode. Readers have to guess what each number means, and the same values repeat across the scanner and the install receiver. The goal is readable code that keeps every stored value exactly as it is now.

In filterUserInstallAppList I call isNetworkAllowDefalut for each user-installed package and then store 2 or 0 through setAppState. AppRecorder does the same for freshly installed apps, and the service compares getAppState() against 0. The numbers only make sense next to a comment, so I want to use the named states on InternetApp, STATE_ALLOW_NETWORK and STATE_NEED_CONFIRM, at every call site. The named constants must hold the same values as today's literals, because states already in the database must keep their meaning. The simpler fix would be comments at each call site, but comments already exist and still let the places drift apart.

While I'm in this file I'll also return directly from getInstalledApps and from doInBackground instead of going through a temporary variable. That changes nothing at runtime. Other literal state checks, like the one in ExtremeService, need to switch too. Otherwise a later change to a constant would quietly split the behaviour between files. A test should scan one package allowed by default and one that is not, and check that they get states 2 and 0.